The internal receiver can lose messages. When a message arrives in the same call that finds a stored error, the error is thrown and the message is dropped. Also, an unexpected kind of error makes the receiver fail with a ClassCastException instead of reporting the real failure. Both should be fixed.

The receive method waits for a message and then reads this.error. If an exception is stored, it clears it and throws, whether or not a message was actually taken. A message pulled off the queue in that call is lost. I want the error reported only when the call produced no message. The error then stays set and comes out on a later call that returns nothing, so it is still reported exactly once, because it is still cleared before throwing.

The last branch logs the queue-full fatal message and then casts the exception to IllegalStateException. Any exception that is not a SocketException and reaches that branch but is not an IllegalStateException turns into a ClassCastException and hides the cause. I rethrow it directly if it is a RuntimeException; otherwise I wrap it in an IllegalStateException so the cause is kept. I'll still check what else can set this.error.

Tests should check four things. A message received while an error is pending is returned. The error is then thrown on the next call that gets no message. An IllegalStateException comes out unchanged. A non-runtime exception comes out wrapped with its cause.